Intent extra keys for the web view, certificate detail and certificate manager screens are typed as separate string literals at each sender and receiver. A typo on either side silently drops data, so these keys should be defined once and shared by every screen that uses them.

Right now jumpToContractPreview in QMobileCertSignActivity puts the preview URL and title under the literals "WEBVIEW_URL" and "WEBVIEW_TITLE". QCommonWebView reads those literals back, along with "WEBVIEW_HIDE_APP_HEADER". The "INTENT_EXTRA" key is spelled out in both QysCertAdapter and QMobileCertDetailActivity, and the manager activity reads "INTENT_EXTRA_INDEX". Nothing ties a sender to its receiver, and the adapter even carries a comment reminding readers to keep the keys identical. A mismatch would not fail at compile time. It would only show up as a null title or URL, a default header flag or index, or a null itemInfo, which initData then dereferences.

I'll move the keys into the existing Constants class in net.constant, since other modules already import from there. Each call site then references the shared field. I'm not using per-activity static fields, because the keys cross several classes. The string values must stay exactly the same, because the extras may be set by callers outside this module that should keep working. Every sender and receiver has to switch over together. A test should start QCommonWebView from the sign screen and check that the title and URL arrive.